The web-view screen bindings refer to their included toolbar layout by a hard-coded numeric resource ID. That ID stops matching as soon as resources are added or reordered, and the toolbar include then silently resolves to the wrong layout. The include should follow whatever ID the toolbar layout actually gets in each build.

In ActivityEkycCreditLimitWebviewBindingImpl, the static block calls sIncludes.setIncludes for index 1. It registers "layout_toolbar_close_left_title" at view index 4 and gives the layout ID as the literal 2131559131. Resource IDs are assigned per build, so that number is only right until the resource table shifts. Nothing in this file would notice the mismatch. The fix is to use R.layout.layout_toolbar_close_left_title and import com.daldefen.kz.R, since the file otherwise imports only BR from the databinding package. An alternative is a name lookup at runtime through Resources.getIdentifier, but that is slower and loses compile-time checking. The R reference fails to compile if the layout is renamed, which is the behavior I want.

The captcha, card-change, pay-now and VIC card-change bindings use the same literal in the same setIncludes call. They get the same import and the same replacement. Other bindings probably carry similar constants and still need a look. A test should inflate each screen and assert that the included toolbar's layout resolves to layout_toolbar_close_left_title.